A team whose ID is at or beyond the number of entries in the `teams_logo` array should not break the results list. Today the lookup can fail when a team is newer than the bundled logo set. Such teams should show the no-logo placeholder, as teams without a defined logo already do.

In `ResultAdapter.getView`, when the layout has a logo view, the code calls `teams_logo.getResourceId(result.getTeam().getID(), R.drawable.nologo)`. The comment says nologo is shown wherever no resource is defined. But the default only applies to an index inside the array that holds no resource. An ID at or past `teams_logo.length()` is out of range for the TypedArray, and the call probably throws rather than returning `nologo`. So any team added after the logo array was built can crash the row.

I'll guard the index by comparing the ID against `teams_logo.length()`. When the ID is in range I keep the existing `getResourceId` call with its `nologo` default. When it is not, I use `R.drawable.nologo` directly. I prefer this to catching an exception or padding the resource array. It is explicit, and it needs no resource edits each time a team appears.

The same lookup appears in several places, and each needs the same guard: `ResultAdapter_Draw`, `ResultAdapter_PS`, `TeamsAdapter`, `MainFavsFragment`, both teams in `GameLiveActivity`, and `TeamViewActivity`. A test should pin three cases. An ID equal to the length shows nologo. An in-range ID with a logo shows that logo. An in-range ID with an empty entry still falls back to nologo.